The soundboard detail tests open a board from the home list by scanning the visible rows for a title. If the matching row isn't on screen yet, the test clicks nothing and only fails later with a confusing error. The list tests repeat the same scan. Finding a row by title should live in one place and wait for that row.

Right now openFromHome in SoundboardDetailTest waits only until the recyclerViewLayout shows some text. It then walks the RecyclerView's children and clicks soundboarContainer on every row whose tvTitle equals the title. If the wanted row hasn't bound yet, the loop clicks nothing. shadowOf(home).getNextStartedActivity() then returns nothing to open, and the failure shows up far from its cause. SoundboardListTest has its own copy of the same child scan in its row helper. Both reach into com.bilgetech's RecyclerViewLayout and support RecyclerView directly.

I'll move the scan into AppHost as row(activity, title), returning the matching row or null. openFromHome will waitFor that row to be non-null and then click it once, so a missing row ends in waitFor's "Timed out waiting" instead of a silent no-op. The list test's row just delegates. The RecyclerView and RecyclerViewLayout imports leave the test files, the list test drops TextView too, and AppHost picks up the first two. The scan still sees only laid-out children, so an off-screen title still isn't found. While editing AppHost I'll also fold the extras-taking launch overload into the plain launch(), since the test callers here use only the plain one. The tests should still open the titled board and still find list rows by title.